The role-selection handler in the options fragment maps each role name ("Prof", "Agent de Service", "Administration", "Parents", "Eleve") to a number, then switches on that number to show or hide the location radio group, the location checkboxes and the other panels. The two-step mapping is hard to read, and adding or changing a role means editing two switches that must stay in step. The wanted outcome is clearer code whose visible behaviour for every role stays exactly as it is.

Today the handler switches on the string `person` only to set an int `position` (0 through 4, or -1 by default), then switches on `position` to set the visibility of `rgblocation`, `locheckbox`, `parent2`, `rbadmin` and `rbbb`. The integer carries no meaning of its own. It is just an index, and the index has to match the string-to-int table. Java allows a switch on strings, so I can fold both steps into one switch keyed directly on the role names, reusing each existing case body unchanged. "Prof" and "Agent de Service" still get identical bodies. I keep them as separate cases rather than merging the labels, so the edit stays a pure restructure. The -1 default in the old code had no matching case in the second switch, so an unknown role did nothing. With no default in the new switch, an unknown role still does nothing. `position` is probably now unused and needs a check, maybe to delete it.

The same int-index pattern appears in the add-news fragment, where `rloc` ("Administration", "Beyrouth", "Bchamoun", "Tyr") is mapped to `i`. I flatten that one the same way so both screens read consistently. One edge case: a null `person` or `rloc` would throw in either version, so that behaviour is unchanged. A test should select each role and each location and check that the visibility and checkbox states match those before the refactor, including that an unknown value changes nothing.